The follower-row click handler and the friend-referral share button each use their own small listener class. The same job is done elsewhere by one shared click dispatcher. These two should go through that dispatcher too, so click handling lives in one place and stays consistent across screens.

Today FollowerListAdapter gives each enabled row a FollowerClickListener(8, this, memberInfo). FriendReferralCodeFragment builds InviteCodeShareListener(10, this, code) for its share button. Other buttons on that fragment already use a_2 with an action id, for example a_2(22, this) for the copy button. So a_2 is the common dispatcher, and these one-off classes duplicate it. I plan to route both through a_2, passing 0 in the third slot and the payload (the MemberInfo or the code string) as extra. In a_2 I'll add case 8, which casts the target to FollowerListAdapter and invokes onItemClick with the member. I'll add case 10, which runs ReferralCodeAction under acquireAndRun(200L).

The adapter still has to clear the listener on disabled rows, because recycled holders must not keep the previous row's handler. The code must stay captured at the moment the listener is built. After this, the old listener classes probably have no users left, but that still needs a look.

Tests should check two things. A click on an enabled row should pass exactly that row's MemberInfo to onItemClick, and disabled rows should have no listener. The share button should pass the code that was captured when the listener was built.